The report DTO for processed production orders types `eficienciaCiclo` as a primitive boolean and `segCicloPadrao` as a primitive double. These fields therefore cannot be absent. When the service leaves them out of a response, clients read false or 0.0 and cannot tell that from a real value. The DTO should carry these two fields as nullable values, matching the other generated service classes being brought in line.

In `RelatorioOrdemProducaoProcessadaDetalheDTO`, `eficienciaCiclo` is a `boolean` and `segCicloPadrao` is a `double`, with getters and setters of the same primitive types. When JAXB unmarshals an element that is missing or nil, these fields keep their defaults of false and 0.0. Neighbouring fields such as `tempoTrabalhado` (Double) and `segCicloMedio` (BigDecimal) can already be null. That makes these two fields the odd ones out, and a zero standard cycle time can look like real data. The fix is to switch both fields and their accessors to the wrapper types `Boolean` and `Double`. Other DTOs get the same treatment: `OmObjDTO`, `OmIndTemplate` and `OmProrange` move off primitives. I keep `segCicloPadrao` as `Double` here rather than `BigDecimal`, because that is the type `OmObjDTO` is also getting for the same field.

The risk sits at the call sites. Any code that does arithmetic on `getSegCicloPadrao()`, or tests `getEficienciaCiclo()` directly in a condition, will now auto-unbox. That throws a NullPointerException when the value is absent. Those callers probably need a look and a null guard. Callers that pass boolean or double literals to the setters still compile.

A test should unmarshal a payload without these elements and check that both getters return null. It should also check that payloads carrying explicit values still round-trip correctly.